The welcome and cache-clean screens inflate their layouts through an opaque static helper, ViewDataBinding.q, and implement a BindingInflater interface that lives under app.binding. Meanwhile the fragment base class and the other screen inflaters are moving to a single shared BindingInflater. This class should use that same interface and inflate through the standard, readable data binding entry point. It should keep returning the same binding types for the same layouts.

In inflate, FragmentAdapters switches on switchCode. Case 0 inflates R.layout.fragment_welcome as WelcomeBaseBinding, and every other value inflates R.layout.fragment_cache_clean as CacheCleanBaseBinding. Both go through ViewDataBinding.q with a trailing null, and it is unclear what q does beyond inflating. The class implements app.binding.BindingInflater. BaseBindingFragment now takes the BindingInflater from the inflaters package, and WelcomeFragment's createBinding() returns FragmentAdapters.welcomeBinder. So the old import would no longer satisfy the new return type, and the import has to switch.

For the inflation I'll call DataBindingUtil.inflate with the same arguments. The trailing null is the DataBindingComponent, and passing null there probably falls back to the default component. BindingAdapters is making the same move and notes that the app sets no component. The switch structure, layout IDs and casts stay as they are, so a code other than 0 still falls to the cache-clean layout. Other implementers of the old interface probably need the same import change, and that still needs a look. A test should check that each switchCode yields the expected binding class and that the root view is not attached to the parent when boolean_ is false.